The fragment's initView still wraps every view lookup in an explicit cast: (CheckBox), (TextView), (ImageView) and (RelativeLayout) in front of view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant. The sibling device fragments have the same pattern and are being tidied up alongside this one. I want these lookups to read cleanly without the casts, with no change in behaviour: the same views are bound, the same listeners are attached, and the same text is set.

Right now initView binds each widget with a cast in front of a findViewById call on the inflated root view. That covers cbMusic, tvBleConnect, tv_action, tvDianlang, tvDingshi, tvDangwei, the four ivXuanze* selector images, the four rl* mode layouts, and ivJian, ivAction and ivJia. After binding, it attaches click or checked-change listeners and formats the dangwei string into tvDangwei. The casts do nothing at runtime that the assignment would not already do. Since findViewById returns a type parameter `<T extends View>`, the compiler infers T from the field being assigned, so each cast is just a redundant restatement of the field's type.

My approach is to drop the casts and leave everything else as it is. An alternative would be to move to view binding or a binding library, but that would touch the layouts and build configuration, and it is far beyond what this cleanup is for. Keeping plain findViewById with inference gives the smallest possible edit. It also matches what I am doing in DigitalTherapyFragment, ShapingPantsFragment and MagicBeltFragment, so the fragments stay consistent with each other.

The edge cases are about type inference. A lookup only infers correctly when it is assigned directly to a field or variable of the right type. If any call were used inline, for example chained straight into a method call without assignment, inference would give View, and the cast would still be needed. In this method every lookup is a plain assignment to a typed field, so removing the casts is fine here. Behaviour on a type mismatch stays essentially the same. If a layout ID pointed to a different widget class, a ClassCastException would still occur at the assignment, because the compiler inserts a checked cast for the inferred type. A missing ID still returns null exactly as before. This also depends on the compile SDK having the generic signature. The sibling fragments rely on that too, but the build's compileSdkVersion probably deserves a quick check. The imports for CheckBox, TextView, ImageView and RelativeLayout are still needed, since the field declarations use those types.

Other places in these fragments, or in further files, may use the same cast pattern, and I will sweep them as part of the same cleanup. Lines that carry trailing comments, as in DigitalTherapyFragment, keep their comments. Only the cast prefix goes.

There is no new behaviour to test, so the useful check is a regression one. The fragment should inflate and bind every view without errors. Tapping the mode layouts and the minus, action and plus images should still reach onClick. Toggling cbMusic should still fire its listener, and tvDangwei should still show the formatted gear text using speedGear + 1. A compile plus a smoke launch of the screen covers this.